The shared action handler that backs browser Back, the support mail, copy URL, app icon clicks and similar is still called by an unclear name, `s.y0_2`. That makes its call sites hard to read and search. It should carry a readable name under the app's own actions package, with behavior unchanged.

In WebBrowserScreen, Back is gated on `wv.canGoBack()`. It builds `s.y0_2(wv, 27, currentUrl)` and invokes it. The comment calls this "s.y0_2 case 27": step back in the page history and put that page's address in the field. The same class is built with other case numbers elsewhere: 4 for the IME action, 24 for the support mail, 28 for the copy button, 18, 19 and 20 for app-info and icon clicks. One opaque name spread across so many call sites is the problem. I'm renaming it to `app.actions.ActionLambda` and keeping the constructor arguments and case numbers exactly as they are.

At every call site, the package-qualified references and the `import s.y0_2` lines have to change, along with comments that name it. I also want to check that nothing else still refers to `s.y0_2`. A similar class `x.p_2` sits next to it, and it is probably getting the same treatment as `app.ui4.ActionLambda`. A test should pin down that Back case 27 still goes back in the history and updates the field, and that Back falls through to the activity when there is no history.